In getLayoutForPage, the boolean that picks between the normal and "_quer" layouts for pages 2 and 3 is named as if it meant landscape ("Querformat"), yet it is true in portrait. The misleading name invites bugs; it should clearly reflect portrait orientation, without changing behavior.

Right now getLayoutForPage sets the local flag Querformat to true when the orientation equals Configuration.ORIENTATION_PORTRAIT and false otherwise. For sections 2 and 3 a true flag returns the plain layouts, and a false flag returns the "_quer" variants. The logic is correct, and the comment above it already says the flag is true in portrait. But "Querformat" means landscape, so anyone reading "if (Querformat) return ...seite2" would conclude the non-quer layout is used in landscape. That is the opposite of what happens.

I rename the variable to Hochformat (portrait) in its declaration, both assignments, and the two uses in cases 2 and 3. I am not inverting the value and swapping the branches. That would also fix the mismatch, but it touches more logic for no gain, and the existing comment already describes the flag as true in portrait. The flag is local, so nothing else needs to change. Behavior stays identical, and a test could pin it down: portrait gives seite2 and seite3, and any other orientation gives the _quer layouts.